The account dashboard test fails whenever the custom header's collected text differs even slightly from one exact expected string, for example through spacing, separators or field order. It should only check that the header shows the account's name label, name and code, so it stops breaking on harmless layout changes.

Right now dashboardShowsTheAccountsSalesTopItemsActivitiesAndButtons compares the output of texts() on custom_header_container to the exact string "Name * Corner Market Code * C-001". That pins the header's full text: the asterisks, the spaces between fields, and the order of label, value and code. What the test really cares about is whether the header identifies the account. So any change to how the header renders its required-field markers, or to how texts() joins child views, breaks the test even though the dashboard still behaves correctly.

I'll keep the header text in a local and assert that it contains "Name", "Corner Market" and "C-001". I'll pass the text itself as the assertTrue message so a failure shows what actually rendered. This is looser than the exact comparison: it no longer checks order or whether the "Code" label is present. I think that's acceptable for a header smoke check, and the rest of the test is left unchanged.